The editor tool-bar button code uses opaque names, such as a class called PremiumComponentsLambda7 with parameters p1 and p2, and its call site relies on an unchecked cast to invoke it. I want clear, descriptive names and a direct, type-checked call, so the code is easier to read and maintain.

Today EditorToolBar builds a PremiumComponentsLambda7 for each EditorTool. That class stores the arguments and, in invoke(p1, p2), replays them into premiumComponentsContent. The call site then suppresses UNCHECKED_CAST and casts the object to a @Composable () -> Unit before calling it. This probably only works because of how composable lambdas are lowered, which is unclear and fragile. The class already implements Function2<Composer, Int, Unit>, so I can call it directly with currentComposer and 0. That keeps the code type-checked and needs only the currentComposer import.

I rename the class to ToolBarButton, moving it to a file with that name, and the drawing function to toolBarButtonContent. The invoke parameters become composer and changed. The argument order stays the same, with the stored fields first and then the composer and changed values, so nothing shifts. The comments that name the old identifiers in all three files need updating, and any other references to the old names still need a search. A test should check that each tool draws its icon and label, that the active tool is violet and the others grey, and that a click calls onSelectTool with that tool.